GradientToggleButton imports appcompat's ContextThemeWrapper under the alias ThemedContext, which hides what the class actually is. Readers have to look up the import to understand the constructor's superclass call. The class should be referred to by its real name so the code is clearer.

Right now the file imports androidx.appcompat.view.ContextThemeWrapper as ThemedContext. The only use is in the superclass call, where GradientButton gets ThemedContext(context, defStyleRes) so the toggle's default style resource, R.style.GradientButton_ToggleButton, is applied as a theme overlay. The alias adds nothing and misleads: ThemedContext reads like a project type, and it hides that this is the appcompat wrapper rather than android.view.ContextThemeWrapper. Since the file's other imports include no other ContextThemeWrapper, I can drop the alias and use the plain name at the call site.

Behaviour stays the same. The same class is built with the same arguments, and the attributeSet, defStyleAttr and defStyleRes passed on are untouched. I still need to search the project for any other ThemedContext alias to keep things consistent, though nothing outside this file has to change for this one. A test isn't strictly needed, but a quick inflation check that the toggle still picks up its default style would confirm nothing broke.